The road cards and their "following" lists show a generic "no name" placeholder for any place that has neither a name nor a brand. That hides whatever the place's own list name would say and differs from the label the place gets elsewhere. Nameless places should show their regular following-list name in both the card title and the list rows, so they read the same everywhere.

Right now RoadCards runs both place-name labels through a private `name(item)` helper. When `item.place.name` and `item.place.brand` are both null, it returns `R.string.cards_no_name`. Otherwise it returns `item.place.followingListName()`. So the card line built with `R.string.cards_name` and each row in the following list can show text that differs from the place's own list name. `PlaceNameStyle.apply` is also driven by `hasEmphasizedListName`, which means the emphasis can end up on a placeholder instead of on the text the flag was computed for. I could move the placeholder into `followingListName()` itself. The simpler route is to trust that method as the one source of the label and drop the card-local override. This probably assumes `followingListName()` already gives something sensible for places with no name and no brand. I still need to check that, so it never returns an empty or null-looking string.

Both call sites change together: the card title and the list row. Afterwards `cards_no_name` is probably unused, and the string resources need a look. A test should pin down that a place with null name and null brand gets the same label in the card and in the list as `followingListName()` returns. It should also confirm that named places are unchanged.